On the product detail screen, the description section button stays visible when a product's description is an empty string. Tapping it opens an empty section. Like shipment, the description button should appear only when there is real content to show.

Right now the description button in ProductDetailFragment gets its click listener whenever mProduct.getDescription() is non-null. The comment above it says description only needs to be non-null, while shipment must also have a length above zero. So a product whose description is an empty string still shows the button. Tapping it runs onClick into an empty section, which breaks the comment's own promise that onClick never opens a section with empty data. The fix is to apply the same rule shipment uses: non-null and a length above zero. Otherwise the button is set to GONE. I'll also update the comment to say both sections follow that rule.

A whitespace-only description would still pass this check. I'm keeping the change to the existing length rule so description and shipment behave the same. Other sections and the onClick routing probably need a quick look for the same gap. A test should cover three products, with a null, an empty and a non-empty description. It should assert the button is GONE for the first two and clickable for the last.